The one-second dot animation timer in MineAppView is built from an RxJava chain whose operator calls have unclear single-letter names, so nobody can tell what it does without digging. It should read as ordinary RxJava, with no change in behaviour.

Today the timer in MineAppView starts from Observable.interval(0, 1, TimeUnit.SECONDS). It then calls .c, .a, .u and .d with RxSchedulers.io(), RxSchedulers.mainThread(), a lambda returning (++aLong) % 4, and a SimpleObserver2<Long>. From the arguments these are clearly subscribeOn, observeOn, map and subscribe. The cryptic names hide the threading and the mapping step, so I'll call the standard operators instead. Wrapping them in a helper would only add another layer to read. The lambda stays as it is: tick n still becomes (n + 1) % 4, so tick 0 shows one dot and tick 3 wraps to none. The timerDisposable null check still limits this to one timer, and onSubscribed still stores the handle.

Other views use the same chain pattern, or the single-letter forms of Observable, timer, just, take and Disposable. They get the same renaming, and their imports need switching to the real class names. A test should confirm that the emitted sequence is 1, 2, 3, 0, 1 and that timerDisposable is set after subscribing.